Loading the server list has three faults. Each time the saved server file is loaded, the "last fetched" time resets, so the app can keep using a stale list and never refetch. A CSV row that is skipped as malformed leaves a gap, so server ids stop matching their positions in the details. And when a server lookup fails during ranking, the ranks land on the wrong servers. Ids should always match positions, and the refetch window should count from the last real fetch.

In onCreate, a 40000000 ms window decides whether to refetch or load the saved file. The success path of the load writes "last_saved" with the current time every time, even when it only loaded the file. So each launch inside the window pushes the window forward. I will write the stamp only when time minus the stored "last_saved" is at least 40000000. After a real fetch the stamp is old, so it gets refreshed. A load of the saved file inside the window leaves it alone. I prefer this to a separate flag passed down from the fetch path because the stored stamp already carries that fact. A test should store a stamp 60000 ms in the past, load from the file, and assert "last_saved" is still that exact value.

The ids matter because they double as array positions. While parsing the CSV, each id is built as detailIndex+index. If a row is skipped, for example a short row with only three fields, index still moves on and the later ids run past the real positions. Using details.length() at the moment of the append makes each id equal the position the entry is about to take. I will also close csvFileReaderTemplate right after the parser is built. That is probably fine only if the parser reads the input eagerly, which I still need to confirm. The test CSV should include a short row in the middle.

In ranking, a server whose svrDetails lookup fails is dropped from resultArray. assignRanks then uses the old ids and misaligns. After each put I will reset sTemp.id to resultArray.length()-1. ServiceUpdateServers has the same pattern and needs the same fixes.